The method names in WlanMain and its UI handler do not match what the methods do. "startHotspot" only opens a local receiving socket and creates no hotspot, and "startConnectThread" only listens for incoming packets. The names, and the handler's comment, should describe receiving so the Wi‑Fi startup flow is easy to follow.

When MainHandler gets message 1, meaning Wi‑Fi has connected, it sets the status text. It then calls main.startHotspot(), main.startBroadcastThread() and main.startConnectThread(), and dismisses the progress dialog if there is one. In WlanMain, startHotspot's own doc comment says it "opens the receiving end": it creates the DatagramSocket when udp is null. startConnectThread starts a thread that reads DatagramPackets into a 4096-byte buffer and passes them to a MainCommandListener. Neither name says what the method does, so I am renaming them openReceiver and startReceiveThread. I am also updating the class comment so it says the receiver starts after connect, not the hotspot.

This is a rename only. The call order and the dismissal of progressDialog stay the same, and so does the handling of message 2 for connect timeout. Both methods are package-private, so any other callers would be inside the package. I still need to search for every use and fix each one, or the build will fail. A compile check covers it, and existing behaviour tests for message 1 should still pass unchanged.